The mailing address fragment no longer fits the surrounding address code. The verified-address selection dialog now reports the user's pick through its own listener interface, so the fragment's verified-address callback no longer matches it. Other code in the app also needs to read the service account being edited, under the name accountInfo, and to reach the address-type and state input fields, which the fragment keeps private. The fragment should work with the dialog again and expose these, so the address flow compiles and behaves as before.

Today MailingAddressFragment keeps addressVerifiedListener private, typed as an AddressVerifyCallback whose onAddressVerified takes a nullable address-type string. The selection dialog, VerifiedAddressSelectionDialogFragment, now expects its own VerifiedAddressListener, whose onAddressSelected takes a non-null address type. So I re-type the listener to that interface, rename the override, and drop the nullable type. Anything inside the body that guarded against a null verifiedAddressType probably becomes dead and needs a look. The listener also becomes public so the dialog side, or whatever wires it up, can pass it in. The body stays as it is: it still disables every field once an address is accepted.

Next, something outside reads the account under the name accountInfo; the KDoc I write names app.savings.ResultObserver as that reader. I could rename serviceAddress, but many lines inside the fragment use it. A read-only getter that returns serviceAddress keeps those lines as they are and keeps the value settable only from inside. addressTypeField and stateField lose private for the same reason. The other input fields are already public, so this brings them into line, and expiryDateField stays private. The call sites in the dialog and in ResultObserver still need checking so they match these names. A test should confirm that a selection made in the dialog reaches onAddressSelected with its address and type, that the fields end up disabled, and that accountInfo returns the current serviceAddress.